Every operation that puts a calendarId into the request path repeats the same inline encoding expression. Calendar IDs often contain "@", "#" or spaces, so encoding them correctly matters. I want one shared path-segment encoding used everywhere, with requests staying correct and consistent.

Each calendarId operation builds its path by feeding URLEncoder.encode(calendarId, UTF_8) with "+" replaced by "%20" into CALENDAR_ID_PATTERN's replaceAll. This includes the events, quickAdd, acl, acl/watch, clear, get and calendarList delete operations. That is form encoding patched for spaces, copied into every operation. Any fix to path encoding would have to be made in each copy. I'm moving the rule into a single encodePathSegment helper on RestRequestBuilder, which every operation already imports, and dropping the URLEncoder and StandardCharsets imports in each file. A per-connector utility class would also work, but the builder is already shared.

The helper must still throw NullPointerException on a null calendarId, because the comments next to each call say so. It also feeds Matcher.replaceAll, so "$" and "\" must never survive unencoded. Tests should pin "primary" staying unchanged, a space becoming %20, "+" becoming %2B, "#" becoming %23, "/" becoming %2F, and "@" in addresses like user@example.com. They should also check that a null input still throws.